The test class still imports ASN.1 types, the Digest interface and the Base64 encoder from the project's own copies under com.quatetix. The project is moving to the standard Bouncy Castle library for these, so this class must build against Bouncy Castle like the rest of the code base.

Right now this test in cn.com.quatetix.test takes ASN1InputStream, DERBitString and DERObject from com.quatetix.asn1, Digest from com.quatetix.device2, and Base64 from com.quatetix.util.encoders. The library code and the other test classes are all switching to org.bouncycastle.asn1, org.bouncycastle.crypto.Digest and org.bouncycastle.util.encoders.Base64. HashFactory now returns org.bouncycastle.crypto.Digest, so keeping the old Digest import would probably break the assignment in this test. Only the imports change. HashFactory, GlobalData, SM3Digest, UserCert and the util helpers stay as project classes.

I need to check that the calls this test makes still resolve. DERObject must exist in the Bouncy Castle version on the build path, since newer releases dropped it. Base64.decode and encode should keep the same signatures, and SM3Digest must now implement the Bouncy Castle Digest. A compile of the test sources, plus running this test once with known input and comparing hash and Base64 output, would confirm nothing shifted.